The app's screens post to the mobile endpoint at hard-coded addresses, and those addresses don't agree: different screens and the background web call each name a different host. Every request should go to one endpoint. That endpoint should be configurable in a single place, so the app can be pointed at another server without editing each screen. The comments thread is one of the screens that needs this.

In the comments fragment, three methods each build their own literal URL to the vendor MobileEndPoint.php. They are setDynamicChatRecyclerView, which fetches the room_type "3" comments for the job, the attachment upload path, and sendTextActionnew. The files, details, ticket listing and dashboard-style screens and WebCall do the same, and they use several different hosts. So which server a request reaches depends on the screen, which is probably a bug on its own. Constants.urlLogIn already builds CommonUrl plus the endpoint file name, so the obvious fix is to point every call there. I also plan to let a "ticketing.endpoint" system property override it, which keeps the default while allowing another server.

In this fragment I only swap the URL string. The request bodies, listeners and error handling stay as they are. Other files need the Constants import where it is missing. The fragment probably already references Constants through pathList, but that is worth checking. A test should pin down that urlLogIn falls back to CommonUrl plus "MobileEndPoint.php" when the property is unset, and uses the property's value when it is set. It should also confirm that the comment fetch and send requests target that value.